The odds labels in the three-card bet view sometimes show the wrong number. Every ".0" in the value's text is stripped, not just a trailing one. So odds such as 10.05 come out as "1:105" instead of "1:10.05". Whole-number odds like 8.0 should still display as "1:8", but any other value should keep all its digits. Players read these labels to decide their bets, so a wrong odds figure is misleading and needs fixing for all seven bet slots, b1 through b7.

In the `onNext` handler, each key from "b1" to "b7" sets the matching slot's `betOdds` TextView to "1:" followed by `it.second.toString()` with `replace(".0", "")` applied. Other keys are ignored. The intent, which the comment on the b1 branch states, is to drop the ".0" that a whole-number double gets when printed. But `replace` removes every occurrence anywhere in the string. A value like 10.05 becomes "105", and 1.0E10 would also be mangled. Values like 8.5 or 8.0 happen to come out right, which is probably why the bug has gone unnoticed.

The fix I'm choosing is `removeSuffix(".0")`. It drops the text only when the string ends with it, which is exactly the whole-number case. I considered formatting the number some other way, such as checking whether the value is integral or using a number formatter. That would change more behaviour, for example exponent notation or locale, than this bug calls for. A suffix strip keeps the output identical for every value that already displayed correctly. The same expression is repeated in all seven branches, so each one needs the same edit. I'll keep the per-branch structure rather than fold it into a helper, to keep the change minimal. I'll also reword the comment so it says "trailing".

A test should cover 8.0 giving "1:8", 8.5 giving "1:8.5", and 10.05 giving "1:10.05". A value with ".0" in the middle, such as 100.05, is worth including to make sure it stays intact.